The connection method that records which remote directory to open after login is called setRemoteTitle. That name suggests it sets a window or panel title, so readers of the applet code misread what reconnects, disconnects and "host/path" logins actually do. Rename it so the name says it sets the starting directory, and update every caller so the behaviour stays the same.

In FtpConnection, setRemoteTitle(String dir) only assigns startDir, and its doc comment says it is the remote directory entered after login. The callers all use it that way. In UnlimitedFTP, start passes lastError, which holds the REMOTEDIR value. The lost-connection paths pass getWorkingDirectory(false) before calling connect(). The disconnect path clears it with "" unless lockInitialDir is set. UnlimitedFTPLite does the same, except that its disconnect path clears it with "" unconditionally, and it also passes the path split off a "host/path" entry. Nothing sets a title, so the name is simply wrong. I'm renaming it to setStartDir to match the field rather than adding a second method, because an alias would leave both names in use and keep the confusion.

This is a pure rename and must not change behaviour. The lockInitialDir guard on disconnect stays as it is, and so does the reconnect condition. I also need to update the comments in UnlimitedFTPLite that mention the old name, including the doc comment on getDriveList and the reconnect comment. I still need to search the rest of the project, including other subclasses, scripts or JavaScript bridges, for remaining setRemoteTitle calls, since any I miss will fail to compile. A test should check that, after a lost connection and reconnect, the session comes back in the previous working directory, and that disconnecting clears the start directory only when lockInitialDir is false.